In the product carousel holder DisplayVpHolderGs043, the three click handlers that send GA4 product-category events build their arguments into locals called parameter1 through parameter8. Nothing about these names says which analytics field each value feeds, so anyone reading or changing the tagging has to work back from the order of Utils.sendGA4LocalDBProductCategoryTagging's parameters. This makes it easy to swap two values without noticing. The locals should have names that say what they mean: content type, slot name, slot index, click index, product id, product name and click location. The data sent and the order it is sent in must not change.

Each of the three product slots in this holder has its own click handler, and each one sets up the same block of locals before calling Utils.sendGA4LocalDBProductCategoryTagging. That block holds type copied into parameter1, the analytics_list_name string, categoryName, pageIndex + 1, index + 1 + listIndex, the product number turned into a string inside a try/catch, prdNm, and the analytics_item_category string. They are passed by position along with tabName, listCode, context and dataStore. Only the order of the call connects each numbered local to its meaning. For example, parameter4 and parameter5 are both small integers built from indices, and nothing local keeps a reader from mixing them up.

The fix is to rename the locals after what they hold. The list-name string becomes contentType, categoryName becomes contentSlotName, the page index becomes contentSlotIndex, and the in-page position becomes clickIndex. The product number and name become productId and productName, and the item-category string becomes clickLocation. I am taking these names from the analytics fields the values stand for. I should still check them against the parameter names in the sendGA4LocalDBProductCategoryTagging signature, so the call reads like the declaration.

parameter1 is a special case. It is only an alias for type, which already has a clear name, so I will drop that local and pass type straight in. I could also switch the call to Kotlin named arguments. That depends on the exact parameter names in Utils and would make the call sites longer, so I will keep the positional form. The new local names alone make a wrong order visible when reading the code.

The handlers are copy-pasted, and there are three of them. I have to rename consistently in every one, or one slot ends up with stale names or a broken reference. The comments differ between blocks, covering the pageIndex off-by-one note, the empty-id fallback and the third-slot numbering. They should stay with the lines they describe. productId must stay a var initialised to "" so the try/catch fallback still sends an empty id when conversion throws. The other locals remain vals.

No behaviour should change. The same expressions are evaluated in the same order, and they reach the same argument positions. tabName stays in seventh place, and listCode, context and dataStore follow as before. The getString calls for analytics_list_name and analytics_item_category are untouched. Because the locals are scoped to each click lambda, renaming them cannot clash with anything outside. The one risk is accidental shadowing of a same-named property in the holder, and the compiler would reveal that through a warning or an odd reference. The rename stays inside this file, so no other files should need changes.

A test here should confirm that the event payload is unchanged. For each of the three slots, clicking a product with a known pageIndex, index and listIndex should send contentSlotIndex as pageIndex + 1 and clickIndex as index + 1 + listIndex. It should also send the product number as a string, and a product whose number conversion fails should still send an empty id. If the Utils call can be spied on or the analytics wrapper faked, capturing the arguments for all three handlers would lock down the mapping so that a later swap is caught.